When a caption model is mapped to a stored caption, the start and stop times are always saved as 0 and the model's real times are lost. Captions should keep the model's start and stop times, using 0 only when the model has no time.

In CaptionMapper the target caption `c` is created fresh just before these fields are set. The null checks test `c.getStartTime()` and `c.getStopTime()`, which are still unset at that point. So the first branch is always taken and both times become 0f. The existing comment even says the model's times are never used. The fix is to test the source value, `captionModel.getStartTime()` and `getStopTime()`, and keep the 0f fallback for a missing time. Defaulting inside the setters is not a good alternative, because other callers may really want to store null.

I cast the getters to Float so the null comparison compiles whether they return a boxed or a primitive float. I still need to check the return type. If it is a primitive, the check is never true, and that case needs another look. I will also replace the old comment, which describes the wrong behaviour. The pk and English text mapping stay the same. A test should map a model with non-zero start and stop times and check that both come through unchanged. Where the model allows it, a second test should check that a missing time maps to 0f.